The change-password screen keeps the three password inputs in fields called text01, text02 and text03. The names say nothing about which value is the old password, the new one or the confirmation, so the checks and the request parameters are hard to read and easy to mix up, for example comparing or sending the wrong one. Give these fields names that say what they hold. The screen's behaviour must stay exactly the same: the same empty-input and mismatch dialogs, and the same request parameters.

Right now ChangePasswordActivity reads old_pswd, new_pswd and conform_pswd into text01, text02 and text03 in the click handler. If any of them is empty, it shows an "输入不能为空！" dialog. If text02 and text03 differ, it shows "新密码不一致！". Otherwise it puts text01 under "oldpassword" and text02 under "newpassword" in MbaParameters, adds uid, and runs ChangePasswordTask. The logic is correct, but to confirm that only text02 is compared with text03, and that text01 is the value sent as the old password, I have to look back at the assignments every time.

I'm renaming the three fields to oldPassword, newPassword and confirmPassword and leaving the trailing comment as it is. I'm keeping them as fields and not turning them into locals inside onClick, even though they are only used there. This is meant to be a pure rename, and I probably won't check whether anything else relies on them being fields. Each rename has to reach every use: the three assignments, the isEmpty check, the equals comparison, and the two parameters.add calls. The string keys "oldpassword" and "newpassword" stay the same, because the server depends on them.

There are no new edge cases: the empty and mismatch branches are unchanged. I'll build to catch any reference I missed. A test only needs to confirm the behaviour is unchanged: empty input shows the empty dialog, a mismatch shows the mismatch dialog, and matching input sends the old and new values under the correct keys.